When a game ends, the message that ended it (the final move or a resignation) is never resent if it gets lost, so the other phone may never learn the game is over. It should keep being resent until confirmed, in every game. It should stop only when the connection drops.

Right now hayQueRepetir in PartidaBackgammon requires !terminada. But the move or resignation that ends the game is exactly what makes terminada true on the sender's side. So if that message is lost, the correo still waits for confirmation and nobody resends it, and the other phone stays in a live game. The fix is to drop the !terminada condition. It still needs !cableCaido and !descuadre. The same change belongs in chess, Chinese checkers and Racimo. There is an edge case: seCortoElCable returns early when the game is over, so a pending send would survive a cut link and keep asking to be repeated. I make that early return call correo.olvidar() first. The other case stays as it was.

While here, I fix the send-failure path in the move code. When mandar fails, the turn is not passed, but the entry already appended to registro stays. I remove the last log entry so the log matches the board. For the test, I use a cable that can lose one message. I resign with that cable, then check that terminada and hayQueRepetir are both true. After repetirLoQueFalta, hayQueRepetir should be false and the other side's ganador should be set.